When a remote install on the TV finishes, or an app opens there, the phone's recommendation list gives no visible feedback. The item state changes quietly and the 1004 "opened" reply only resets a timeout. Users should see a short confirmation on screen when an install completes and when the app launches on the TV, so they know the action worked.

In `onCommand`, code 1003 with a 200 result already sets the item's state to 2 and re-registers the adapter as the operator callback to refetch data. Code 1004 only posts a Runnable to the UI thread that calls `resetTimeout`. Neither path tells the user anything. These callbacks arrive off the UI thread, as the existing `runOnUiThread` for 1004 shows, so any toast has to be posted through the activity. I'll post a small task class for each case rather than another anonymous Runnable. The install toast needs the item and the opened toast needs the cmd, and separate classes keep the switch readable. The 1003 branch casts context to `Activity` and the 1004 branch to `MainActivity`. I'll match the cast each branch already uses.

MyAppAdapter's 1004 handling should get the same opened toast, and its comment needs updating. A test should drive a 1003/200 and a 1004 command and assert that the expected toast text appears after idling the main looper.